The WeChat login helper still calls the old request method and passes a dedicated request object. Neither matches the network service interface, which has been reorganized around new endpoint names. Login by WeChat code needs to compile and work against the current service again.

Right now loginByWechat sends the WeChat authorization code through ApiClient.service.wechatLoginRequest with a LoginByWechatRequest wrapper. The shared service has been reshaped. Elsewhere, calls now go to names like wechatAppStatus, wechatAppUnbind and douyinUnbind, and douyinUnbind's small payload is built with jsonBody key/value pairs, though per-call request classes such as PhoneReq and ChangePhoneReq are still used. So this call site has to follow. I'm switching it to wechatAppLogin, with jsonBody("code" to code) as the body. That matches how douyinUnbind builds its purpose payload, and it avoids keeping a one-field request class alive for a single caller. I'm importing jsonBody from core.net alongside the other helpers.

The flow around the call stays as it is. The apiCall result is still caught as ApiException, the toast is shown, and the function returns early, so neither binding nor onLoggedIn runs on failure. A test should check that the login body carries exactly a "code" field, and that a failed login still skips binding and onLoggedIn. I should also probably remove LoginByWechatRequest if nothing else uses it.